When a test finishes a battle and hands its result back to the home base, the base activity never goes through the lifecycle Android would put it through. The result is simply delivered while the base activity stays resumed, as if the battle had never covered it. Code that runs on pause, stop, restart or resume after a returning activity is therefore not exercised. One example is the tutorial moving on after the second fight. The test harness should return an activity's result the way Android does, so that tests can cover whole flows that span a fight and come back to the base.

Right now GameHost builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), discarding the controller. Tests such as BattleTest.leave then call shadowOf(main).receiveResult(...) directly with the finished battle's result code and intent. The caller never leaves the resumed state, so nothing it does in onPause, onStop, onRestart or onResume around a returning result ever runs under test. The tutorial flow I want to cover needs that. The player fights the world map's first mission from step 8, comes back, the step shows as done, and the tutorial moves to step 9. That path probably depends on the base being restarted and resumed, and a bare receiveResult cannot show it.

Driving the lifecycle needs the ActivityController, so I keep one per activity. I route both launch and startActivity through a small helper that records controller.get() → controller in a static map and returns the activity. The map has to be static because startActivity is static and is called from static test helpers. stop() clears it so that controllers do not leak between tests. I also considered having each test hold its own controller. But the base activity is created inside launch or startHome, so the tests never see its controller, and a shared lookup keyed by the activity is simpler.

The new returnTo(caller, request, finished) runs pause().stop().restart() on the caller's controller, delivers the result through shadowOf(caller).receiveResult, and then calls resume(). That matches Android's order: the covered caller is restarted, gets onActivityResult, and is then resumed. One edge case is an activity not started through GameHost. Its controller lookup would return null and fail, which is acceptable for a test helper. Both calls to receiveResult in BattleTest switch to returnTo. BattleTest's fight and leave become static and reusable, with leave taking main and the battle intent, so TutorialTest can fight a real battle.

The tutorial test should start at step 8. It taps OK, then taps the campaign button the arrow points to, starts the battle, wins it, and returns. It then checks that the cross appears, that closing it shows "accept", and that getCurrDefaultMission is 9. It continues through Ironclad to the end. There it checks that the server's currDefaultMission reaches 11 and that a fresh startHome reports the tutorial finished.